The timestamp widget's capture-mode accessors are named getMode2 and setMode2. The names are unclear and are easy to mix up with the overridden getMode, which returns the mode's string value. They should have descriptive names, with behaviour unchanged and every caller updated to match.

At present TimestampWidget stores the raw string in captureMode. setMode2 writes that string, and getMode2 turns it into a TimestampMode with TimestampMode.fromValue. The override getMode returns getMode2().value. The constructor passes setMode2 the value of "capture_Mode", falling back to "mode", and then to "ontap". The trailing 2 tells a reader nothing, and getMode2 sits right beside getMode while returning a different type. I rename them to getTimestampMode and setCaptureMode. The first says it returns the enum. The second matches the field it writes. getMode stays as it is, because it overrides BaseWidget.

This is a pure rename, so parsing precedence, the default, and fromValue are untouched. The callers need updating as well. FormJsonSerializer and FormUtils compare getMode2() against ON_SUBMIT, and a project-wide search should catch any others, probably including tests. There are no new edge cases. A test should check that "capture_Mode" wins over "mode", that "ontap" applies when neither key is present, and that getMode still equals getTimestampMode().value.